Several names in the SDK entry class say the opposite of what the code does, which keeps misleading readers. The bind-support check is called `isErrorBind`, yet it returns true when a requested bind type is supported. The string helper is called `isStringNullable`, yet it returns true for a non-empty value. Others, such as `intTemp`, `bindRecode`, `iptTypes` and `binLists`, are vague or misspelled. I want these names to match their meaning so the bind and login-method logic reads correctly. Behaviour must not change, and the same cleanup should carry into the related classes.

The startup path reads `gd_is_play_media` into an `int` named `intTemp`. It launches `GdMediaPlayerActivity` only when the value is exactly 1 and otherwise goes to `GdCheckVersionActivity`. The bind path calls `isErrorBind(context, bindString)` and stores the result in `isBindSDK`. When that is false, it clears `GDApiCallUtil.getInstance().isBindCall` so the caller can retry. `isErrorBind` splits the configured login types on commas and checks each requested type against that list, with phone and email mapping to "account". It returns true for "all", and returns false for an empty array. So a true result means "supported", not "error". The name is the reverse of the meaning, and the `!isBindSDK` check reads as nonsense.

The same kind of problem shows up in the binding-status code. `bindRecode` is a misspelling of "record". `isStringNullable` returns `name != null && !name.isEmpty()`, so `if (isStringNullable(bindRecode.getUserLineName()))` sends a channel to the bound list. Read literally, it says the opposite. Its parameter is also named `facebookName`, even though it is used for every channel. None of this is a bug in behaviour. It is a readability trap: anyone editing this logic is likely to "fix" it the wrong way.

I will rename rather than rework. The other option the code suggests is to keep `isErrorBind` and invert its return value and the caller's check so the name becomes true. That touches control flow in a bind path with a retry flag, for no gain. A pure rename keeps every condition, comparison and early return exactly as it is. I'll use `playMedia`, `isSupported`/`isSupportedBind`, `loginTypeString`, `loginTypeArray`, `loginTypeList` and `bindList` in the support check, `bindRecord`, and `isNotEmpty(String name)`. The comment naming `Iptypes` should follow the new list name so it still points at something real. Both helpers are `private static`, so callers outside this class can't be affected, though I'll search for any reflection or string references to be sure.

I must keep the edge cases the comments describe as they are. Entries from the config are not trimmed, so " account" from "fb, account" still doesn't match. An empty bind array still returns false, and "all" still returns true. A missing or non-integer `gd_is_play_media` still leaves the value at 0, and "true" still goes to the version check. In the binding-status method, a null record still puts every configured method except "tourist" into the unbound list. After that, only the current login method moves to bound.

The related classes get the same treatment in the same pass. The member-center helper that decides whether a channel is bound should be named for that (`isChannelBound`). The web-pay error handler `extracted` becomes `showLoadErrorDialog`, and the numbered `parameter1`/`parameter2` maps become `params`. The Facebook install check takes a `packageName` rather than a `uri`, since that is what `getPackageInfo` expects. The doubled `mM` prefix on the Google sign-in client goes, and the popup's `inflate` view becomes `contentView`. Each of these is a local or private rename. I still need to confirm that nothing outside each file refers to them.

A test should pin behaviour, not names. For the bind check, with config "fb,account": `["email"]` gives true, `["line"]` gives false, an empty array gives false, and `["all"]` gives true. A config of "fb, account" with `["email"]` gives false. For `isNotEmpty`, null and "" give false and any non-empty string gives true. For binding status, a record with only a Google name yields google bound and the other configured channels unbound. For the media flag, a resource of "1" launches the media player activity, and "true" or a missing value launches the version check.